Our Robolectric tests cannot exercise pull-to-refresh. A finger drag down a SwipeRefreshLayout list never starts the refresh, because under Robolectric nothing is drawn and the spinner's move into place never completes. Screens with pull-down lists therefore go untested on whether a pull re-asks for the first page and whether the answer stops the spinner. Tests need one call that performs a real pull which actually triggers the refresh.

The test helper class already has pullDown, which dispatches a DOWN, a series of MOVEs and an UP to a view. Pulling a SwipeRefreshLayout far enough and letting go sets it refreshing, but the refresh listener fires only when the spinner's "move into place" animation ends. On a device, drawing drives that animation to its end. Robolectric never draws, so the listener is never called and the screen never reloads. The cause is the missing animation end, not the gesture.

I'll add pullToRefresh(SwipeRefreshLayout) alongside pullDown. It pulls down by 400 and then ends the animation by hand. The spinner is a package-private CircleImageView child, and SwipeRefreshLayout hooks its animation end through that view's onAnimationEnd. So I find the child by simple class name and call View's protected onAnimationEnd reflectively. The alternative is calling setRefreshing(true) or the listener directly, but that would skip the real gesture path and the layout's own state. If the reflection fails, it becomes an AssertionError so the test fails loudly. If no child matches, nothing is invoked, and the test's wait on isRefreshing then times out. PullToRefreshRecyclerView is probably a SwipeRefreshLayout subclass, since the tests pass it in. Tests should pin down that a pull asks for page one again, and that the reply turns isRefreshing false and refills the rows.